The test classes for the data layer, the DataBox window, the binders and Import/Export tag their class and method Javadoc with job numbers, such as "Job 1:", "Jobs 3 and 4:" or "(job 19)". These numbers point to a list that a reader of the tests does not have, so they tell nothing and will go stale if that list is ever renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbers left in any of these test classes.

In DBDatabaseTest the class comment calls the tests "the data layer jobs", and most test methods open their Javadoc with "Job N:" or "Jobs N and M:". Examples are "Job 1:" on connectCreatesDatabaseOrFailsWithCause, "Jobs 3 and 4:" on tableBoxCreatesAltersRevertsAndDropsTable, "Jobs 6 and 8:" on the row-binder test, "Job 7:" on the search test and "Job 16:" on dataBoxFileSavedAndMergedOnReopen. After each prefix, the sentence already says what the test checks. The prefix adds only a cross-reference to a numbering kept outside the code. That cross-reference can mislead if it drifts, and the same job can be split across classes, such as job 7, which covers search here and also in the DataBox pane test.

I plan to remove the prefixes and keep each sentence as it stands, capitalising its first word where the prefix came before it. In the class comment, "data layer jobs" becomes "data layer". Another way would be to move the job numbers into tags or a mapping document. But nothing reads them, and the descriptions already cover connect, tables, records, query, search and the DataBox file. The method names also state the behaviour, so the plain prose is enough. I will change no test bodies or assertions, so behaviour stays the same.

The same tagging appears in RMDataBoxPaneTest (the class comment and several methods, up to "Jobs 17 and 18"), in RMBinderTest ("job 19") and in RMImportExportTest ("jobs 9 and 10"). These need the same cleanup together, so that no class keeps a stray number. After that, I should search the test sources for "Job" and "job" followed by a number to catch anything missed, such as the resources test method here, whose comment is not in the hunks I am editing and still needs a look. No new test is needed. Because the edit touches only comments, the existing tests should compile and pass as before.